Callers working with lifecycle states have no shared way to ask which event moves a state down one level, such as the event that leaves RESUMED. Each caller has to hand-code that mapping. One shared answer is wanted, keyed by state, so the mapping stays consistent in every place.

LifecycleEvents now only sets up a switch map over LifecycleEvent values (the $SwitchMap$unnamed$LifecycleEvent array built inside try/catch blocks for NoSuchFieldError). Nothing maps a LifecycleState to its downward event. Code that tears down or steps back a lifecycle needs this, so I'm adding a public static helper. It switches on the state: CREATED gives ON_DESTROY, STARTED gives ON_STOP, RESUMED gives ON_PAUSE. Every other state returns null, because a state with nothing below it has no such event.

I'm returning null rather than throwing, so callers can treat "no event" as the normal end of a walk downward. The javadoc has to say this. A switch over the enum is simpler than a table and matches the enum-keyed style already here.

Some other files now import LifecycleState under the alias LifecycleStage. They probably call this helper, and they still need a look. A test should check each of the three mappings and should check that every other state returns null.